Comments across the order and payment screens still refer to event-bus events by raw numbers such as 10003, 100013, 10000 and 10001. The code itself already compares against named EventCode constants. A reader has to translate each number back to a name, and the numbers can drift from the real values. The comments should name events the way the code does, so the documentation matches what actually runs.

In ServiceBillFragment the code already dispatches on EventCode.PAY_PLAN and EventCode.SERVICE_BILL_BITMAP, and it posts EventCode.ORDER_LIST and EventCode.ORDER_DETAIL. The comments still speak of 10003, 100013, 10000 and 10001. These appear in the pendingBitmaps field doc, the onReceiveEvent comment, the onSucceed comment and the returnBitMap javadoc. For each one, I replace the number with the constant the nearby code uses, reading the pairing from the code rather than assuming numeric values. For example, the onReceiveEvent comment sits directly above the PAY_PLAN check, so "10003" there becomes PAY_PLAN. The same drift exists in sibling files: FareBillFragment (100012 becomes FARE_BILL_BITMAP), PayPlanActivity (10007 becomes BITMAP), PayActivity (10002, 10006, 10008) and OrderDetailActivity (0 and 10001 become LOGIN and ORDER_DETAIL). I update them together so the vocabulary is consistent everywhere.

I could instead keep the numbers and add the names beside them. That keeps two sources of truth that can disagree. Naming only the constant follows the code and survives a change in value. This is a comment-only edit with no behaviour change, so no test applies. What needs checking is that each name matches the condition or post next to it. Further files probably carry the same numeric comments and still need a search for leftover raw codes.